The binding implementations set their text views through an opaquely named helper, d_2, which lives in differently named packages (f4, m2, o2) and is called as d_2.b in some modules and d_2.a in others. Nobody can tell from the call site what it does or whether the variants behave the same. Text binding should go through the standard data binding text adapter everywhere, so the code is readable and consistent across modules.

Right now, in the upgrade-vehicle row binding, executeBindings checks the dirty mask (3 & dirtyFlags). It sets the vehicle image through DataBindingUtils, then pushes five strings into the category, headline, name, upgrade cost and upgrade rate views with d_2.b from f4. Other bindings follow the same pattern, with d_2.b imported from f4 or d_2.a imported from m2 or o2. The name says nothing. Because the helper differs per module, a reader can't tell whether the a and b forms do the same job. Every use is just "put this CharSequence on this TextView", which is what androidx.databinding.adapters.TextViewBindingAdapter.setText does. I'll swap the import and each call for that, leaving the dirty-flag checks, the image call and the click wiring as they are.

I'm not writing yet another local wrapper. That would just add a fourth name for the same thing. Null values need care: several views get null when the view model or LiveData is absent, as in privacy policy and terms of use, and spanned or Spanned-like text is passed in the error page and HTML views. setText should accept both. Whether the old helpers did anything extra, such as skipping unchanged text, still needs a look. The remaining bindings that use these helpers must be converted together, and then the helper imports can go. A test should bind a view model, including a null one, and assert each text view's content after executePendingBindings.